Database and asset helpers log failures through the logging utility under two different names and conventions. Most call `LogUtils.error`, while the advert DAO calls `LogUtils.logError`. The project is settling on one logging utility, `LogUtil`, with a single `error(message, throwable)` entry point. Every caller in these DB classes and the smiley loader should use it, so that errors are logged consistently and no code is left depending on the old utility name.

Right now `MediaDb` imports `com.dralalio.app.android.utils.LogUtils`. In each catch block, whether for the paged queries, the delete builder, the batch save or the `isCollected` update, it calls `LogUtils.error(e.getMessage(), e)`. The same pattern repeats across `UserDb`, `TalentDb`, `OrderSkuDb`, `ForumPopularDb`, `LaunchActiveInfoDb` and others. `AdvertDao` is the odd one out because it calls `LogUtils.logError`. The need is simple: the utility is now `LogUtil`, and every call site has to follow it. I am making a straight rename instead of keeping a forwarding `LogUtils` alias, because an alias would keep both names alive and leave the inconsistency in place. I am also folding `logError` into `error` so that there is one method to call.

The behaviour of each method stays as it is. The same exceptions are caught and swallowed after logging, and the same default values (empty or null lists, `false`, a null result) are returned. Only the import and the receiver change, and in `AdvertDao` the method name too. Other files beyond these also reference the old name and need the same edit, so I will search the whole project for `LogUtils` to confirm none remain. I still need to check that `LogUtil.error` takes a String and a Throwable. There is little logic to test. The build compiling with no remaining `LogUtils` references is the main check. A small test could force a `SQLException` in one DAO and assert that the method still returns its fallback value and that the error goes through `LogUtil`.